In MyTreasureActivity.onComplete, and in the other activities that parse server replies, the JSON objects are named obj1 and obj2. The names do not say which object is the parsed reply and which is its "result" part. Give them descriptive names, consistent across these handlers, without changing behaviour.

In onComplete the code parses the reply string into obj1, takes obj1.optJSONObject("result") as obj2, and reads "success", "message" and the "data" array from obj2. It clears listData only when the reply succeeds. Nothing is wrong functionally, but obj1 and obj2 hide which level of the reply each one holds. Sibling handlers also mix obj, obj2, json and obj3 for the same shapes. I'll use root for the parsed reply and resultObj for its "result" object. The same names go into ClockInActivity, CollectActivity, PushSignInActivity, MyCoinActivity, WidgetProvider and IndoorMapActivity so every handler reads the same way.

This is a rename only. The opt/get calls, the success-only clear of listData and the loop over dataArray keep their current behaviour. A missing "result" object still throws and lands in the existing catch, as before. I won't add null checks here, because that would change behaviour. The existing tests for reply parsing should pass unchanged. The main check is a clean compile with no leftover references to obj2 in this method.